The report screen test checks that each pager page loads the expected first row. It never checks that the real-time status tab for that page carries a matching label. The tab strip could show the wrong title, or titles in the wrong order, and the test would still pass. It should catch that.

Today the loop in ReportTest moves the pager to page i with setCurrentItem(i, false). It waits until firstTitle for that page equals first[i], and later clicks the first row. Nothing looks at the CommonTabLayout with id tabRealTimeStatus. If its tab titles drifted from the pages they head, no test would notice.

The check belongs inside the same loop, right after the row wait, so each page and its tab are checked together. I'll cast the view to CommonTabLayout, take getTitleView(i).getText(), and assert that first[i] contains it. I use containment rather than equality because first[i] is the row title, and the tab label is probably only part of it. This also checks tab order by index. That needs the CommonTabLayout import. It also assumes the tabs and pages share indices and that getTitleView works once the layout has tabs, which is worth checking.